The news detail screen only works when it is opened from the app's own news list. If a scanned "openNews" code opens it, the screen gets no news id and shows nothing. News from an outside system always loads from our own backend, so its detail, recommendations and comments are wrong or empty. Links meant to take the reader to the comments (the comment/chat entry points) open at the top of the article. The screen should honour all of these entry points.

Right now onCreate reads the news id only from the "ID" extra, plus "FROM" and "AREAID". It then calls presenter.loadDetail with an empty string as the first argument. When the detail arrives, findRecommend and loadComments get the same empty first argument. So every request goes to the default backend. A caller that opens the screen from a scanned code puts the id under "taskId", which we never read, so newId is null. A caller that sends a "detailUrl" for an outside system is ignored. The "CHAT" and "scroll" extras, which callers probably use to mean "show the comments", are ignored too.

I'll fall back to "taskId" when "ID" is empty, so "ID" still wins. I'll keep "detailUrl" in a field and pass it as the first argument to all three presenter calls. When it is missing it is null rather than "", so I still need to check that the presenter treats null like the empty string for its own backend. I'll set a one-shot flag when "CHAT" is non-empty or "scroll" is true.

When comments load, I scroll the recycler once and then clear the flag, so paging or reloading won't jump the list again. The target is adapter.getItemCount() minus the comment count, which is the first comment row. When there are no comments, Math.max keeps this at the last item, the bar. I chose to scroll when the comments arrive, not when the detail arrives, because before that the rows don't exist yet.

Tests should check four things. Opening with only "taskId" loads that id. "detailUrl" reaches all three presenter calls. "CHAT" or "scroll" makes the first page scroll exactly once. A plain launch behaves as before.